The word statistics page no longer builds against the rest of the app. The shared helpers were merged under a single accessor, and the activity's entry point to the app context was renamed. The page-transition callback still reaches them through the old names. Without this fix, the first scroll onto the stats page cannot set up its headers and text sizes, and later scrolls cannot rebind the panel.

The wanted outcome is narrow. The callback should build and rebind exactly as before: same labels, same numbering, same text size, same first-build-versus-rebind flag. It should go through the consolidated helpers like the other screens do.

When the user reaches page 1, this callback checks `ref.getStatsPanel().isViewCreated()`. If the panel view already exists, it calls `bind(..., false)` and passes the activity's app context as the fifth argument. If not, it takes the panel holder and assigns `trainStats` and `trainLevels` by reference. It then fills in the header texts and sizes every text view to 15. For those steps it calls `ref.getAppContext()` and then `di.getUtils()` for `formatInteger` and `setTextSizeIfPositive`. Elsewhere in the project these helpers are being gathered behind one accessor. Screens that used `languageProvider()`, `layoutUtils()`, `getLayoutUtils()` or a permission helper now call `getAppUtils()`. So `getUtils()` on the context is gone here, and the activity's accessor for the context has a new name as well.

The fix is to switch every call in this callback to the renamed activity accessor and to `getAppUtils()` on the context. I could instead leave delegating aliases under the old names. I don't want that, because the other screens already use the single accessor, and keeping two names for the same object is the split this work is meant to end. The local `di` stays typed as `AppContext`, so I need to check that the renamed activity accessor still returns that type. It is also the value passed to `bind` in both branches, so `bind`'s fifth parameter has to accept it unchanged.

The long chained size calls go through `org.apache.xmlbeans.impl.values.a_2.k`, which takes a utils object, a view, a size and the context, and returns something with `setTextSizeIfPositive`. What that helper is for is unclear to me. I only swap what it receives from `di.getUtils()` to `di.getAppUtils()` and leave the nesting and arguments alone. I still need to confirm that its first parameter type and its return type match what `getAppUtils()` hands back. If it is typed to the old utils class, this will not compile.

The header numbering needs care. `train8_head` gets `formatInteger(6)`, `train6_head` gets 7 and `train7_head` gets 8. That ordering is the current on-screen order, so I keep the numbers exactly as they are and change only the receiver. The underlined delete-stats text, which spans 0 to `content.length()`, is untouched. The step that runs after lookup and sizing, before `bind`, must keep its position so stats for `c_word` are loaded first.

Other callers of the panel probably pass the app context the same way. The build path that passes `true` to `bind` likely needs the same rename, and anything else calling `getUtils()` on the context will fail to compile too. I'll search for remaining uses of both old names rather than trust this file alone. The package moves from `model.*` to `app.model.*` seen elsewhere do not touch this file's references as far as these calls go. Any import of the moved model types here still needs a look.

A test should open the word screen and scroll onto page 1 once, then check three things: the headers read "1:" through "8:" in the same mapping as today, every listed view has text size 15, and the stats shown are the activity's own arrays. A second scroll onto page 1 should take the rebind branch, passing `false`, without rebuilding the views.